The activity that shows the question and answer text applies a custom font to twelve text views. It passes the style as a bare 0 or 1, so a reader has to remember what each number means to tell which views are bold and which are normal. The same pattern shows up in other screens. Those styles should be spelled out by name so the intent is obvious and future edits don't flip a style by mistake. What each view looks like at runtime must not change.

In QuestionActivity, during setup, each of twelve text views gets a typeface built with Typeface.createFromAsset from the asset name that Strings.decode returns, plus a style argument. The odd-numbered views, textview1 through textview11, get 1. The even-numbered views, textview2 through textview12, get 0. The behaviour is fine. The problem is that the numbers are meaningless unless you know the Android style constants. The other screens being cleaned up at the same time, such as SkinActivity and DownloadActivity, use the same unexplained 0.

I'm replacing the literals with the named constants from Typeface. 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. Those constants have exactly those values, so the compiled behaviour stays the same: the odd views remain bold and the even ones remain normal. I considered going further and loading the typeface once into a local variable, or pulling the setup into a helper, since every call repeats createFromAsset with the same decoded name. That is a separate refactor, though, and it would touch asset loading in a change meant only to improve readability. So I'm keeping each call as it is and changing only the style argument. The Strings.decode argument stays untouched, and so does the navigation bar colour call that follows.

There are no real edge cases, because the values are identical. The one risk is a transcription slip that maps a 1 to NORMAL or a 0 to BOLD. I'll check that the odd/even pairing comes through unchanged. The other activities that use raw 0 need the same treatment, so SkinActivity and DownloadActivity get Typeface.NORMAL in their setTypeface calls. Other places in the project probably pass numeric styles too and are worth a search.

For testing, a UI or instrumentation check could assert that textview1 reports a bold style and textview2 a normal one once the activity is created. That pins down the mapping and makes any accidental swap visible.